The study record screen's binding implementation uses field names that the generated base binding no longer declares. The included grid is referred to as frameGridBinding, but the parent binding now names it frameGrid. The view that gets its layout tag cleared after construction is still called contentFrame, but it is now loginGuideContainer. As a result this implementation no longer matches its parent and breaks the build. The aim is for the study record binding to compile again and behave as before against the current field names.

StudyRecordBindingImpl passes the view slots to super(). Right after that call it clears the tag on the field that super() has just assigned, which it calls contentFrame. It also forwards every lifecycle-related call to the included grid binding through frameGridBinding: executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. StudyRecordBinding now declares these as loginGuideContainer and frameGrid, so none of these references resolve. Related binding implementations are being updated the same way, for example CommentPanelBindingImpl moving to panelBar and StudyDetailBindingImpl moving to topBinding and bottomBinding.

The fix is a pure rename at every use site. I leave the slot indices, casts, rootLayout handling and dirty-flag logic alone. One option would be to add local aliases or accessors that keep the old names, but that leaves two names for one object and hides the mismatch from the next reader. Renaming keeps the implementation aligned with the parent's declared fields. I also update the constructor comment so it names loginGuideContainer as the field that super() assigns. The tag clear still has to come after super(), because before that point the field is unset.

Two things still need a look: whether the base class's loginGuideContainer is really the same root view that contentFrame held, and whether frameGrid is the same include. A test should check that constructing the binding leaves the root tag null. It should also check that invalidateAll and setLifecycleOwner reach the grid include, and that hasPendingBindings returns true when only the include has pending work.